The class that maps tag and format names to text spans is named `TagSpanner`. That name says little about what it does, and it does not sit well with the naming used elsewhere. I want it to have a clearer name that describes its role as a registry of span styles. The span behaviour must stay exactly the same.

In `StoryParser`, when a tag closes, the code looks at the tag name. For a "format" tag it reads the `class` attribute. It tries that class as a style through `TagSpanner.getInstance().applySpan`, passing the text, the span start, the length and the span flags. If there is no class, or if `applySpan` returns false, it falls back to the lowercased tag name. The class is a singleton that looks up styles by name, so a name like `SpanStyleRegistry` describes it better than `TagSpanner`.

This is a pure rename, part of a wider naming cleanup that probably also covers things like `StringBuilderFactory.newBuilder` becoming `create`. I will change only the referenced class name here. The condition, the fallback order and the arguments all stay the same. Every other caller of `TagSpanner` in the project still needs a look so the build stays consistent. Any test should only confirm that format tags still use their class style first and fall back to the tag name.